Several automotive details-screen adapter delegates each declare a nested row model named plainly `Item`. One of them is the icon-and-string row delegate: a single-row layout with a left icon, a title and an optional right icon. The shared name makes call sites that build lists from several delegates hard to read. Casts and registrations are also easy to confuse between delegates. The icon-and-string row's model should get a name that says what kind of row it describes, matching the renaming done for the double-coloured-string row. Rendering behaviour must stay exactly as it is.

Today this delegate registers itself with the base `AdapterDelegate` using `Item.class` and the single-row layout. `bindViewHolder` casts the incoming object to `Item` and then sets the icon's visibility from `iconRes > 0`, along with the text, click state, margins and gravity. The nested `Item` class has two constructors. One has no right icon, so `rightIconRes` stays 0 and the icon is hidden. The other takes `rightIconRes` and a boxed `rightIconColor`. The trouble is not a runtime bug. The name `Item` is reused by sibling delegates, such as the coloured double-string one, which is being renamed to `IconAndColorStringItem` in the same sweep.

I will rename the class to `IconAndStringItem`. The class literal passed to `super`, the cast in `bindViewHolder`, both constructors and the header comment all need to follow. I could have kept `Item` and relied on qualifying it with the outer class at call sites. But the whole point is that a bare name should be unambiguous and that the delegates follow one naming style. A descriptive nested name does that without touching any field or constructor signature. Field names, constructor parameter order and binding logic stay exactly as they are, so behaviour cannot drift.

The base class matches items to delegates by class, so the class literal passed to `super` and the cast in `bindViewHolder` have to name the same type, or binding fails at runtime with a cast error. Every place that constructs these rows also has to change to the new name. That probably includes the details screen's list builders and anything else under the details items. I still need to search the project for `AutomotiveIconAndStringAdapterDelegate.Item` and any imports of the nested class. Reflection or string-based lookups of the class name should be checked too, though I expect none.

A test should build an adapter with this delegate and submit one `IconAndStringItem` from each constructor. It should check that the row is routed to this delegate and binds without error. It should also check that the right icon is hidden when `rightIconRes` is 0 and shown otherwise, and that the left icon is hidden when `iconRes` is not positive. Rebinding a recycled holder with a different item should take all state from the new item.